Across the app, calls to EmptyViewUtils.showView pass bare numbers such as 2001, 1001 and 1004 to pick which empty or error state to show. Nobody can tell what a number means without opening the helper, and a typo compiles silently. Callers should instead name the state they want.

In MainFuwuFragment the network-error view is set up with showView(2001, ...), and the click handler only hides the view without reloading. The same 2001 literal appears in the H5 containers, the Zixun fragments, the demand detail screens, the apps screens, MainMeFragment and CameraLiveActivity. Some places also use 1001 for a normal empty list and 1004 for a share-life empty state. These values are meaningful only inside EmptyViewUtils. Replacing them with named constants on EmptyViewUtils, such as TYPE_NETERROR, TYPE_EMPTY_NORMAL and TYPE_EMPTY_SHARE_LIFE, documents the intent at each call site.

I keep the int parameter instead of switching to an enum. That way each constant only has to equal the old literal and behaviour cannot change. I still need to check that the constant values match 2001, 1001 and 1004 exactly. In this file the swap is mechanical, and the hide-only click handler stays as it is. A search for remaining numeric showView calls should come back empty.